Several custom views read their XML attributes from TypedArray by bare positional numbers such as 0, 1, 2 or 3, instead of by their declared attribute names. TrackerCenterView is one of them. Those numbers only work while the declared attribute order stays the same. If an attribute is added or the declarations are reordered, the views silently pick up the wrong value, for example a colour read as a state. Each attribute should be read by its own name, so that the views keep working whatever the declaration order.

In TrackerCenterView the constructor obtains the TrackerCentre styleable and then reads four attributes by position. Index 0 is taken as the centre colour, 1 as the state integer, 2 as the accent colour and 3 as the secondary colour. The build generates the styleable index constants, probably in an order that need not match the order I think the attributes are declared in, and that order can change whenever the declarations change. A hard-coded 1 can therefore end up pointing at a colour. The state lookup over MissionInfo.BonusStatus would then find no match, and bonusStatus would be null, which setState has to accept. That fallback should keep its meaning, but only for real unmatched values, not for index mix-ups.

The fix is to read through the generated constants: TrackerCentre_tracker_center_color, _tracker_center_state, _tracker_primary_color and _tracker_secondary_color. Defaults, parsing and the recycle before the abstract hooks all stay as they are. Reordering the declarations to fit the current numbers would only move the fragility somewhere else. The same pattern appears in FlipperView, MaterialDesignSpinner, FadeScrollView, CounterView and TicketView, and probably in other views too, so I'll fix them together and search for any remaining numeric reads. A test should inflate each view with distinct values for every attribute and check that each field gets its own value. For TrackerCenterView, a valid state value should also map to the matching BonusStatus.